ConfigMessage4 extends ShadedMessageLite, while the other message classes are being consolidated onto GeneratedMessage. This leaves the codebase with several competing message bases. ConfigMessage4 should sit on the shared base so that registration and dynamic dispatch behave the same way across all messages.

Right now ConfigMessage4 extends ShadedMessageLite. Its static block registers the default instance through ShadedMessageLite.registerDefaultInstance, and it overrides dynamicMethod(int, ShadedMessageLite). Sibling classes are moving off ProtoMessage, ProtoLiteMessage and ProtoMessageBase onto GeneratedMessage, and their dispatch methods are being renamed to dynamicMethod. This class already uses the names registerDefaultInstance and dynamicMethod, so only the base type changes. I swap the superclass, the static registration call and the parameter type of dynamicMethod. Otherwise @Override stops matching the base's abstract signature.

The switch body, including the case that returns memoizedIsInitialized, stays as it is. I still need to confirm that GeneratedMessage declares a static registerDefaultInstance and an overridable dynamicMethod(int, GeneratedMessage) with the same op numbering. Any remaining callers that pass a ShadedMessageLite should also get a look. A test should check that the default instance is registered under ConfigMessage4.class and that the existing dynamicMethod cases return the same values as before.